The profile menu works out its entries in two places. The code that opens the menu builds its own list of text ids: My profile, the three contact entries when a contact is selected, then Search, Phone, My location, Invite and Email. A separate method answers the same question for the tests and the key handling. If one list is edited and the other is not, the menu on screen no longer matches what the keys and tests expect. The opened menu should use that one shared definition of its entries and their order.

Right now `ProfileMenu.open` fills a `Vector` with boxed `Short` ids. It always adds `MY_PROFILE_TEXT`. When `menu.target` is not null it adds `CONTACT_PROFILE_TEXT`, `CONTACT_LOCATION_TEXT` and `SEND_CONTACTS_TEXT`. It then adds the fixed entries and copies everything into `menu.commands` and `menu.entries`. Next to it, `commandsFor(selected)` returns the same kind of array, based on `selected instanceof RosterItem`. The tests and the keys rely on that method, but the menu the user sees never goes through it. The two lists agree only because someone keeps them in step by hand.

The fix is to have `open` set `menu.commands = commandsFor(selected)`, size `menu.entries` from that array, and build each `Contact` row from `menu.commands[i]`. The condition is the same in both places, because `target` is the selected item cast to `RosterItem` when it is one and null otherwise. That means `instanceof` in `commandsFor` picks the same case as `target != null`. I still need to check that `commandsFor` gives the same entries in the same order as the list in `open`, so the visible menu does not change. Once the `Vector` is gone, its import goes too. I'll update the doc comment on `commandsFor` so it says the contact entries appear only when a contact is selected, since it now drives the real menu as well.

Edge cases: a selection that is null or not a roster item should give a menu without the three contact entries. A `RosterItem` should get them directly after My profile. A test should open the menu in both cases and assert that `menu.commands` equals `commandsFor(selected)`, and that each row's text is `Contact.getString` of its id.